LeadCreatedVsConverted and the other OData entity classes extend a base type with the unclear name g3_2. That hides what they are and makes them hard to use wherever the SDK's ordinary entity type is expected. They should all extend the SDK's readable entity base class, without changing their Parcelable behaviour.

Right now LeadCreatedVsConverted imports com.sap.cloud.mobile.odata.g3_2 and extends it. Its siblings do the same, including SiteEvaluation, Roles, Quotations, the site report rows and the Master* models, most through the fully qualified name. The name g3_2 says nothing. I want each class to extend com.sap.cloud.mobile.odata.EntityValue instead, so readers and callers see a normal entity value. I need to confirm that EntityValue exposes the same constructor the classes call. Several siblings call super(false, DgaEntityTypes.x, null), and LeadCreatedVsConverted probably does too. Whether any g3_2 members are called directly also still needs a look.

I'll keep each file's import style and swap only the base type. g8_2 and the other imports stay, because this change is only about the superclass. Every entity class has to move together, including the ones in files I haven't opened, so that shared creators such as DgaEntityCreator2 and MasterModelCreator see one consistent base type. A test should round-trip a few entities through a Parcel, check that each still carries its DgaEntityTypes binding, and check that the creator numbers, such as 10 here, stay distinct.